The mall promotion ladder view, like several other screens, notifies listeners of edits through helper calls on the AdapterHelpers object. Across the app the same "something changed, refresh" signal goes out under several names: postBaseEvent, postRefresh and postChange. Callers should share one consistent way to post this event, so that every screen sends the same signal and the notification path is easier to follow.

In LevelListView, removing a ladder row and editing its text both update column.saveValue from getValue(mData). Each then calls AdapterHelpers.postBaseEvent(EventBusHelper.getDefault()) so listeners know the promotion data changed. Other places post the same kind of notification in different ways. GoodsShelfManagerActivity calls AdapterHelpers.postRefresh, MallLadderCardView calls AdapterHelpers.postChange with EventBusHelper.getInstance(), and ShelvesOutDetailAty passes EventHub.getDefault(). I want one entry point: a top-level postBaseEvent in the ui.adapter package that callers import directly instead of going through the AdapterHelpers object.

Here that means importing com.garsavel.merchantassistant.ui.adapter.postBaseEvent, dropping the AdapterHelpers import, and calling postBaseEvent with the same EventBusHelper.getDefault() argument in both callbacks. The remove and text-change behaviour, including the saveValue update, stays the same. The other views and activities move to the same function in this pass. The function has to accept every bus argument now in use, and I still need to check that postRefresh and postChange really sent the same event, so that listeners don't lose a distinction. A test should pin down that deleting a row or changing its text still updates saveValue and posts exactly one base event.